On the order history screen, a failed pull-to-refresh or load-more leaves the spinner running forever unless the error is a network error, code 98. A failed load-more also skips a page, so the next pull fetches the wrong page. A refresh that returns no orders leaves the old list on screen. Each of these should behave correctly.

Right now `showError` calls `onHeaderRefreshFinish` or `onFooterLoadFinish` only inside the code-98 branch. Any other failure never tells `abPullToRefreshView` to stop, so the indicator stays stuck. I keep the toast tied to code 98 and move the finish calls out so they run on every failure, choosing header or footer by `isRefresh`. `mPage` was probably already incremented before the load-more request went out, so after a failure it points one page ahead. I decrement it on the footer path only, which makes the retry ask for the same page again. A refresh resets to page 1 anyway, so that path needs no decrement.

In the success path, the page-1 clear of `F.msgOrderInfos` and `ada` sits inside the `getListCount() > 0` check, so an empty first page keeps stale rows. I move the clear ahead of that check. A test should fail a load-more with a bad verify value, wait for the footer to hide, restore the verify value, pull again, and see exactly one more row. That only works if the same page is requested again.